The `onCreateView` method in `NotificationSettingsEntryFragment` wraps its freshly created `RecyclerView` in redundant casts, first up to `View` and then back down to `RecyclerView`, just to set layout params. This is noisy and misleading. It should read plainly, with the same view and behaviour as before.

Right now `onCreateView` builds a `RecyclerView` from the container's context. It casts that to `View` on assignment, which is an upcast and does nothing. It then casts back to `RecyclerView` only to call `setLayoutParams` with `MATCH_PARENT` in both dimensions. `setLayoutParams` is declared on `View`, so the downcast buys nothing either. It makes a reader wonder whether some `RecyclerView`-specific overload is in play, and there isn't one. I'll assign the new `RecyclerView` directly to the `View` variable and call `setLayoutParams` on it. The returned object, its type and its layout params all stay identical, so behaviour does not change.

`NotificationListFragment` has the same double-cast pattern, so I'll tidy it the same way for consistency. No test is needed beyond confirming that it still compiles and both fragments still inflate a full-size `RecyclerView`.